Several binding classes set TextView text through a project-local TextBindingAdapter. The helper is imported from different packages (v2, adapters, text) depending on the file. That leaves us with parallel copies of the same helper to keep in sync. This card binding uses the v2 one. We want all of these bindings, this card included, to use the standard text adapter from the androidx data-binding library. The text views should keep receiving the same values under the same dirty-flag condition.

In this card binding, the 0x11 dirty-flag block sets three texts through TextBindingAdapter.setText from the v2 package. They are descriptionText with pluginsDescription, originalPriceText with summaryOldPrice, and totalPriceText with summaryNewPrice. The same helper name is imported from several packages across the bindings. That is the duplication I want gone. The androidx library ships TextViewBindingAdapter.setText(TextView, CharSequence), which fits these call sites directly. So in this file I swap the import and the three call sites. Everything else in the block stays as it is: the image loading, the setVisible calls, setFocusable, and the ViewBindingAdapter.setOnClick wiring.

I still need to check whether the v2 setText does anything the androidx one does not. Examples would be special handling of null, Spanned input, or formatting. The androidx version skips the set when the new text equals the current one, and a null is passed through to the view unless the current text is empty. If v2 formatted or resolved values, those call sites would need a different approach.

The other bindings get the same swap, and any remaining v2/adapters/text imports need a look afterwards. A test should bind a model whose description, old price and new price include null and normal strings. It should then assert each TextView's text after the 0x11 pass.